Image-loading calls in the product image view, and in other views such as the creator reviews screen, use oddly numbered Glide methods like load_4 and load_7. They should use the plain overloaded load so the code reads like ordinary Glide usage and is easier to maintain.

Right now the product image view builds its request with GlideApp.with(getContext()).load_4(imageUrl). It adds a colour placeholder and an error request that loads the product_no_image drawable through load_7(Integer.valueOf(...)), overridden to the display width. The numbered suffixes are unclear. They probably just tell the load overloads apart by argument type, which Java overload resolution already does on its own. So I switch to load: the String url picks the String overload, and the boxed Integer picks the resource overload. I leave Integer.valueOf in place so the resource call stays typed the same way. The placeholder, error fallback, override, and listener that starts the postponed transition all stay as they are.

The same rename is needed wherever these suffixed calls appear. CreatorReviewsView uses them for review photos, attached images and avatars, and other files probably do too, so I still need a project-wide search for any load_ calls left behind. A test should show that a valid URL still loads, and that a failing URL falls back to the no-image drawable while the listener still starts the enter transition.